The dialog delete/update writer still extends the project's own persistence base class and binds through its own statement type. The rest of the messaging store is moving onto the standard Room classes. Until this writer moves too, it can't be used alongside the other Room-based writers and inserters against the same database. It should bind dialog rows exactly as it does today.

Right now DialogEntityWriter extends EntityWriter and takes a Database. It passes that together with a literal 0 to the super constructor. It binds through ResultStatement. Its variant field picks the statement: 0 means delete, anything else means update. bind casts the object to DialogEntity and hands off to bindEntity, and createQuery has to agree with bindEntity on which statement is in use. The sibling writers for dialog users, users and messages are moving to EntityDeletionOrUpdateAdapter<Object>, RoomDatabase and SupportSQLiteStatement. This one has to follow, or it won't fit a Room database. I keep the variant switch instead of splitting it into two classes. That way the callers that build it with a variant don't change, and the structure matches its siblings.

Room's adapter constructor takes only the database, so the extra 0 argument goes. The binding logic itself stays as it is, apart from the statement type in the signatures of bind and bindEntity. createQuery is untouched. Whoever constructs this writer now has to supply a RoomDatabase, so those call sites still need a look. A test should check that variant 0 binds only the id placeholder. It should also check that the update variant binds each column at the position the query expects, including bindNull for null strings, and that a non-DialogEntity object still throws ClassCastException.